The mail REST resource in SimleMailRest builds every response with bare numeric HTTP status codes: 500 for failed sends, 201 for successful send, save, delete, update and scheduled-send operations, and 405 when an update arrives without an id. These magic numbers make the intent of each response hard to read and easy to mistype. Every response in this class should carry the same status as today, but expressed through the JAX-RS named status constants, so the meaning of each code is clear at a glance. Response bodies and behaviour must stay exactly the same.

Right now each endpoint in SimleMailRest returns through Response.status(int) with a literal. The send path returns 500 with "E-mail发送失败" when either sendBulkSingle or sendHtmlMail reports failure, and 201 on success. The save, single delete, delete-all and scheduled-send handlers all return 201. The update handler returns 201 when getId() is non-null and 405 with "id不能为null" otherwise. Nothing is broken at runtime; the problem is readability and the risk of a mistyped number slipping through.

JAX-RS already provides Response.Status, and Response.status has an overload that accepts it, so I can swap each literal for its enum counterpart: 500 becomes INTERNAL_SERVER_ERROR, 201 becomes CREATED, 405 becomes METHOD_NOT_ALLOWED. The numeric values are identical, so clients see no difference. I could also introduce local constants or a helper that builds responses, but that adds indirection for no gain when the framework names already say what is meant. Response is already imported because the class calls Response.status, so the nested Status type needs no new import.

I am deliberately not changing which status each path returns. Several choices look questionable: CREATED for deletes and updates, and METHOD_NOT_ALLOWED for a missing id, which is really a bad request. Fixing those would change the API contract for callers, so it belongs in a separate change. Here I only make the existing codes visible. I also need to check the rest of the class, including the GET handlers, for any remaining numeric status literals. From what I can see, none of the methods outside these hunks use them, but that needs a look.

A test should check that each path returns the same numeric status as before: 500 when the mail service reports failure in either the bulk or HTML branch, 201 for successful send, save, delete, delete-all and scheduled send, and both 201 and 405 for update depending on whether an id is present. It should also confirm the entity strings are unchanged, since the point is a refactor with no change in behaviour.